In a build without device login, the start can send someone to onboarding with nobody signed in. From there, Done (and Skip too) should open the landing screen right away, as a skip does. It should not try to save or fetch a profile that does not exist.

Today `run` takes whatever request the action builds. That is a profile save, or `userRepository.refreshUser(true, false)`. It subscribes with `ViewUtils.subscribe` and on success clears `disposable` and navigates to `LandingActivity`. The retry button is hidden while this runs. When the start's onboarding route comes up with no user signed in, that request has no profile to act on. So the user probably gets an error and the retry button, and never reaches the landing.

I'd rather not special-case each caller. Instead I put the check in `run` itself: if `userRepository.currentUser` is null, I subscribe to `Single.just(Unit)` in place of the request. That keeps the single path through `applySchedulers`, the `disposable` guard against double taps, and the same success branch for navigation.

A test should set device login off and sign in as a guest, so that `currentUser` is null. It should then tap Done and, separately, Skip, and assert that `LandingActivity` starts each time.